Several Robolectric test classes each carry their own copy of the same setup. Each one builds an Activity, puts a TeltevikEditText in it with match-width and wrap-height, idles and focuses it, and types by committing text through a fresh input connection. Each one also fetches the latest popup window through the shadow application. The copies are starting to drift, and every new test class repeats them again. The setup, typing and popup lookup should be shared by all these tests, with the tests themselves behaving exactly as before. That keeps future tests short and lets a fix land in one place.

Today SuggestionsPopupTest's setUp calls TestSupport.initAndLoadKeywords. It then builds an Activity with Robolectric.buildActivity(...).setup(), creates a TeltevikEditText in it, sets it as content view with LayoutParams(-1, -2), idles, and requests focus. Its type helper commits text through onCreateInputConnection(new EditorInfo()) and idles. Its static latestPopup asks shadowOf(application) for the latest popup window. AutoModesAndTutorialTest has almost the same setUp, type and latestPopup. EditingAroundIconsTest, EmoticonsKeyboardTest and MessagesTest inline the commitText call or the shadowOf popup lookup too. Nothing is broken; the problem is copied code.

TestSupport already holds shared helpers such as initAndLoadKeywords, idle and waitForKeywords, so the shared pieces belong there. I'll add three static helpers. editTextOnScreen does the init, keyword load, activity and layout, idle and focus, and returns the edit text. type takes the edit text and the string. latestPopup returns the shadow's latest popup window. I'm making type take the edit text as a parameter rather than holding state in TestSupport, since EditingAroundIconsTest builds its own TeltevikEditText inside a LinearLayout and still needs to type into it. For that reason I'm not forcing every class through editTextOnScreen: that test keeps its own layout and only borrows type and latestPopup.

The two doc comments on the old type helpers disagree. SuggestionsPopupTest's says the trailing space keeps the caret off the phrases, so no tutorial appears. AutoModesAndTutorialTest's says the caret ends at the end of the typed text. The second describes what commitText with 1 actually does, so that one goes on the shared helper. The trailing-space convention is about how callers choose their input, not about the helper. Each class keeps a one-line private type wrapper so the test bodies read the same.

EditingAroundIconsTest used shadowOf(activity.getApplication()) and the others used RuntimeEnvironment.getApplication(). I expect these are the same application object under Robolectric, but it's worth confirming by running that test after the swap. AutoModesAndTutorialTest now gets its edit text before TeltevikPrivateConfig.getInstance(). Since initAndLoadKeywords runs inside editTextOnScreen, that order keeps init ahead of reading the config, which is what it had before. After these edits each class drops its imports that are no longer used: shadowOf, Activity, EditorInfo, Robolectric and RuntimeEnvironment. SuggestionsPopupTest still needs RuntimeEnvironment for reloading keywords.json in its finally block. EditingAroundIconsTest and EmoticonsKeyboardTest keep Activity.

No new tests are needed. The existing assertions are the check: popup child counts, assertSame and assertNotSame on popups, icon ids and span positions. They should all pass unchanged, showing the shared setup gives the same screen state as the copies did. I'll run the whole Robolectric suite, because other test classes may also touch TestSupport.